On the associated accounts screen, the "no associated accounts" placeholder is only set when the list is first fetched. If I add the first family account, the placeholder stays on top of a list that now has an entry. If I delete the last one, the list is empty and no placeholder appears. The empty state should match the list at all times, so the screen never looks wrong.

In AccountAssociatedActivity, the initial fetch fills associatedUsers and then sets mNoAccountLayout to GONE or VISIBLE based on the list size. The comment there says plainly that later adds and deletes leave the visibility alone. So in the add result handler, associatedUsers.add and adapter.update run without touching the layout. The delete callback is the same: it removes the entry and updates the adapter, and the layout is left as it was. I'll make both follow the list. After an add, the list can't be empty, so I set the layout to GONE. After a delete, I set it from the current size. I'll reword the comment on the fetch too. I could pull the size check into a shared helper, but this is only three call sites and the two new ones are one line each, so inline is fine. The modify path doesn't change the count, so I leave it alone.

The existing FamilyAccountTest flow covers this. After the add, it should assert the placeholder is GONE. After the confirmed delete empties the list, it should assert the placeholder is VISIBLE. While I'm there, I'll have the test reopen the screen from the hub after the rename and check that the fetched list shows the renamed entry "母亲". That shows the rename reached the server and the fetch path still fills the list.